When a file's length is an exact multiple of the block size, the file-splitting routine in FileUtils that builds SplitInfo blocks gives its final block a length of zero. That final block's data is lost. The last block should hold the remaining bytes, a full block in this case, as the other split routine already does.

The loop in splitFileByInput gives every block except the last the length buffSize, starting at offset (long) i * buffSize. For the last block it uses f.length() % buffSize as the length. That is right when there is a partial tail. When fileLen divides evenly by buffSize, the modulo is 0, so the final SplitInfo claims zero bytes, even though the code's own comment admits it should be buffSize. The fix that needs no special case is to take the length as the remainder from the block's own offset, f.length() - (long) i * buffSize. That covers both the exact and the partial case, as long as index is computed so the last block is non-empty. How index is derived for exact multiples in this method still needs a look.

The comment in the other method contrasts itself with splitFileByInput, so it should now say both behave the same. A test should pin down that an 8192-byte file with buffSize 4096 yields two blocks of 4096. It should also check that a non-multiple size ends with the correct partial length.